The data model classes mark their JSON keys with an `ArticlePresenter` annotation from an unclear `json` package, not with the annotation the JSON library actually reads. Fields like `episode_number` or `air_date` need to map reliably from server responses, using Gson's standard key annotation.

`EpisodeModel` tags each field with `@ArticlePresenter("…")`, imported from `json.ArticlePresenter`. `SeasonsModel` and `ActorDirectorMovieStateModel` do the same. The name is unclear and says nothing about serialization. If Gson does the parsing, as the target annotation suggests, it only honours `com.google.gson.annotations.SerializedName`. Keys that differ from field names then depend on a custom annotation Gson probably ignores. In `SeasonsModel` those are `air_date`→`relaseyear` and `name`→`seasontext`; in `ActorDirectorMovieStateModel` they are `data`→`list` and `state_data`→`map`. I switch the import to Gson's `SerializedName` and keep every key string unchanged. That is cleaner than keeping the custom type or adding a field-naming policy.

The other model files need the same swap. I also need to check whether `json.ArticlePresenter` is still referenced anywhere and whether Gson is a declared dependency. A test should deserialize sample JSON into `EpisodeModel` and `SeasonsModel` and assert that `relaseyear` and `seasontext` are populated. It should also assert that `episode_number` and `runtime` stay 0 when they are missing.